Every dynamic service and sub-service currently repeats the same null-returning clientConnectServiceCondition and clientLoginServiceCondition bodies, along with their imports. That boilerplate should go: implementers should only have to provide these methods when they actually set connection or login conditions.

Right now AbstractDynamicService, AbstractDynamicSubService and AbstractXFIDocumentContext each override clientConnectServiceCondition and clientLoginServiceCondition only to return null. That forces imports of ClientSession, LoginSession and JSONObject into classes that never use them. The cause is that DynamicService and DynamicSubService declare both methods abstract. I'll turn them into default methods on the interfaces that return null. That matches the documented contract ("Bedingungen … oder null"). Then I can delete the stubs from the base classes. I prefer this over keeping the stubs in the abstract bases, because anything implementing the interfaces directly would still have to write them.

After that, the base class no longer needs those imports. In AbstractXFIDocumentContext the LoginSession import stays, probably because something else still uses it; I'll remove only the ClientSession import there. Subclasses that really supply conditions still override the methods and keep working. It still needs a look whether any such override calls super. Behaviour should not change: a test should confirm that a plain service still returns null from both methods.